The cache settings screen's data binding class no longer matches the code around it. The fragment's click-handler interface has a new name, and so does the title-left image view, but this binding class still uses the old ones. As a result it does not compile against its base binding, and the fragment cannot hand over its handler. I want the binding to accept the fragment's current handler type and to use the current view name. Row clicks, the back/title click and null-handler behaviour must work exactly as they do now, so the settings cache screen keeps working.

Right now CacheListBinding refers to SetCacheFragment.ClickHandler in every place a handler is used. It is the cast in setVariable for variable id 30 and the parameter of the overridden setCacheHandler. It is the local copy taken at the top of executeBindings and the local copy in onViewClick. It is also the field and setValue parameter of all five relay listeners: music, video, firmware, template and others. The title-left image is read as titleLeftImage in two places. The constructor clears its tag, and executeBindings attaches mCallback60 when the 0x80 full-rebind bit is set.

The fragment now declares its handler as CacheHandler, and the base binding that this class extends probably exposes the image as ivTitleLeft. setCacheHandler carries @Override, so its parameter type has to match the abstract declaration exactly. The view field comes from the superclass constructor, so the old name no longer resolves. Other binding classes in the project are being brought in line with their fragments' handler names in the same sweep, and this class needs the same treatment.

I could leave ClickHandler in place as an empty sub-interface of CacheHandler, or have the fragment implement both, to avoid touching this file. Java has no type alias, though, and a bridge like that leaves two types that every caller has to keep straight. An @Override against the new abstract signature would still fail unless I also overloaded it. A straight rename of every reference is smaller and leaves nothing stale. I also keep the parameter name CacheHandler in setCacheHandler as it is; only its type changes.

The behaviour has to stay put. The dirty-flag handling does not change. Setting the handler still sets 0x20, the listener block still runs under the 0xa0 mask, and the title click is still wired only on a full rebind. Each relay's setValue still returns null for a null handler, so clearing the handler detaches all five row listeners together. onViewClick still reads mCacheHandler into a local and checks it against null before dispatching, so a back click after the handler is cleared does nothing. Variable ids 30 and 218 stay as they are, and the settings view model path is untouched.

Beyond this class, the fragment interface and the abstract setter in the base binding need to agree on the new type. The layout's variable declaration should probably name CacheHandler too, so the generated contract stays consistent. The view id behind ivTitleLeft needs a look in the layout. Anything else that calls setCacheHandler or casts to the old type, such as the fragment's own onCreateView, still needs checking.

A test should first confirm that the module builds. It should then bind a fake CacheHandler through both setCacheHandler and setVariable(30, …), click each of the five rows, and assert that the matching handler method fires. Clicking ivTitleLeft should reach the handler through mCallback60 and onViewClick. Setting the handler back to null and rebinding should leave the rows with no listener and make a title click a no-op. Passing an object of the wrong type to setVariable with id 30 should still fail on the cast instead of being silently accepted.